The login screen's agreement-tip bubble converts its dp sizes through the `DensityUtil` helper in the `util` package. Since other files are changing too, that helper is probably going away or should no longer be a dependency of this screen. Login should build and behave as it does today. The bubble should keep the same arrow length, arrow width and corner radius: 8, 12 and 4 dp.

In `ActivityLogin`, the tip dialog sets up a `BubbleLayout` and passes it look length, look width and bubble radius. Each value comes from `DensityUtil.dp2px(this, …)` with Float arguments of 8f, 12f and 4f. That import is the only tie to `util.DensityUtil` in this part of the file. I want to drop that dependency without writing a new helper. `push.util.PushUtils` already offers `dpToPx(context, Double)`, so I'll switch the import to it and pass 8.0, 12.0 and 4.0.

The edge case is rounding and the return type. The `BubbleLayout` setters need an Int, so I have to confirm `dpToPx` returns Int. I also need to check that it rounds the same way as `dp2px`, or the arrow and corners could be off by a pixel at some densities. Before removing `DensityUtil`, I should search the project for its remaining callers. There is no real unit test for this. A manual or screenshot check of the bubble on a couple of screen densities is the thing to confirm.